Callers across the codebase reach the application singleton through several inconsistent paths. In Kotlin these include PortfolioApp.get.instance(), PortfolioApp.get.instance and PortfolioApp.getInstance(). In Java they use PortfolioApp.companion.getInstance(). These paths don't line up with a single, standard Kotlin companion accessor, which makes the code confusing and fragile. I want every caller, including WeatherManager, to use one idiomatic way of getting the app instance: a property from Kotlin and the standard Companion from Java. A test should confirm that this accessor returns the running application.

At the moment WeatherManager obtains the app in several places through PortfolioApp.get.instance(). It does this when injecting itself in register(), when pushing the weather complication for a serial, when sending a WeatherInfoWatchAppResponse along with the e() result, and when resolving the "current location" string for an empty address. Other files reach the same object differently. Kotlin code uses getInstance() and a get.instance property, and Java code goes through a lowercase companion field. The lowercase companion field is probably a hand-named holder. Java imports of DefaultConstructorMarker and Intrinsics from an unrelated package suggest the same kind of mismatch.

I'll settle on the normal Kotlin shape. Kotlin callers write PortfolioApp.instance, and Java callers write PortfolioApp.Companion.getInstance(). I'm not keeping a get wrapper or adding yet another alias, because any extra path leaves room for the same drift to come back. In WeatherManager every PortfolioApp.get.instance() becomes PortfolioApp.instance. Each call's arguments stay as they are, including the serial?.let guard on the complication push and the R.string.current_location fallback.

Several other files need the same edit. They include the Firebase service, the presenters, the fragments, AnalyticsHelper, and the Java activities that switch to Companion. HomeActivity also needs its Intrinsics and DefaultConstructorMarker imports to point at kotlin.jvm.internal. I still need to check that the instance property is set before any early caller such as AnalyticsHelper's init runs. A Robolectric test should load the application from the manifest and assert that PortfolioApp.Companion.getInstance() is the same object as RuntimeEnvironment.getApplication().